An HTTP 400 from the document identification endpoint is not reported as a client error, unlike 402 and 404–408. Callers should get a ClientError carrying the 400 status and message, consistently across every onboarding callback, so bad requests are never mistaken for success or an unknown error.

IdentifyDocumentCallback maps 401 and 403 to InvalidUserToken, 409 to DataAlreadyExistsError, and 402, 404..408 and 410..421 to ClientError. Nothing matches 400, so it probably falls into the else branch. In sibling callbacks that branch returns Success with an empty body when there is no error body, or UnknownError otherwise, and their comments even say 400 lands there. That is the bug: a malformed request either looks successful or loses its status and message.

I'll add 400 to the existing 402 arm. I won't replace the scattered arms with one broad 4xx range, because 401, 403 and 409 must keep their own error types, and extending one existing arm is the smallest change. The same mapping has to go into every callback with this pattern, such as AddSelfieCallback, AuthenticateCallback, StatusCallback and AddDocumentCallback. The fallback comments that name 400 need rewording too. A test should check that a 400 gives Failure(ClientError) carrying code 400 and the message, and that 401, 403, 402 and 409 still map as before.